CalendarFragment is typed against a binding class, FragmentCalendarBinding2, that does not line up with the generated data-binding classes for its layout. Its sibling fragments have the same problem. The fragment should use the binding that the calendar module actually generates, so the screen compiles and inflates consistently.

Right now CalendarFragment extends BaseVmDbFragment with CalendarViewModel2 and FragmentCalendarBinding2. The binding is imported from a loose package, not from the module's generated databinding package. Other fragments in this pass are being moved onto com.jallenia.calendar.databinding classes that match their layout names, for example FragmentAlmanacBinding for fragment_almanac and FragmentHomeContainerBinding for fragment_home_container. The binding mapper list also names FragmentCalendarBinding among the known bindings. So the generated class for the calendar layout is FragmentCalendarBinding, and the "2" variant is the odd one out. The fix is to import com.jallenia.calendar.databinding.FragmentCalendarBinding and use it as the base class's type argument.

I'm leaving CalendarViewModel2 alone because only the binding is in scope. I still need to check that getLayoutId in this fragment returns the layout that generates FragmentCalendarBinding. I also need to check that every view ID used through the binding in this file exists on that class. A build that inflates the fragment is the real test.